The CP mic view misbehaves in a few ways that need fixing while the room code moves from RoomManager over to ChatRoomManager. An emoji sent to a position one past the last seat gets through the bounds check and crashes on the micLayouts lookup. The countdown ticker picks which mic layout to refresh from each user's type field and not from the user's seat, so countdowns can land on the wrong seat or go out of range. The ticker also walks the live userList while it can be replaced. Each seat's countdown should show on that seat, and bad positions should be ignored.

Today CPMicView checks `position >= 0 && position <= userList.size` in showEmoji, which lets position equal to the size through, and the micLayouts access then fails. The countdown coroutine reads userList every tick and iterates it directly, then indexes micLayouts with `info.type`. type is a property of the user data with no stated tie to the seat, so using it as an index is a guess. The sibling YpMicView does the same with `it.type - 1`. Because userList can be reassigned through data or edited in updateItem while the loop suspends in withContext, iterating the live list is also fragile.

The fix is to make the emoji bound strict (`< userList.size`) and to drive the timer from a snapshot of the list (`userList.toList()`) with `withIndex()`. That way the seat index comes from the list position, which matches how updateItem stores users (`userList[position] = userInfo`) and how micLayouts is laid out. I could keep `type` and try to normalise it, but the position is already what every other method uses, so that is the consistent key. I'm also replacing the opaque `component13()` call in hasEmpty with `user_id`, which is the field the rest of the view uses to tell an empty seat from a taken one. I'm assuming component13 resolves to user_id today. That needs a check against UserInfo before I rely on it.

Alongside this, the room singleton is now ChatRoomManager, so the import and the calls to isSameChannel and getServerCurrentTime move over. The first-mic host id becomes a property assignment, `ChatRoomManager.firstMicHostId = ...`, and not a setter call. YpMicView needs the matching bound fixes (`>=` in showMicChat, showXXGameLogo and showEmoji) and the same indexed-snapshot timer. Any other callers of RoomManager still need a look.

One edge case: the snapshot can be one tick stale after a reassignment, and the existing comment already accepts that. If a new list ever has more entries than micLayouts, indexing could still overflow. Tests should pin down four things: showEmoji with position equal to userList.size is a no-op, countdowns update the layout at the user's list index whatever type holds, hasEmpty is true exactly when some seat has user_id 0, and slot 0 updates ChatRoomManager.firstMicHostId.